Several Robolectric test helpers each set up "the app as the finished first-run tour leaves it" on their own: the tour prefs, the all-files access grant through app-ops, launching FlexMainActivity from the launcher intent, and a loop that idles the main looper until a condition holds. Today the Files-tab helper, the route helper and the library-screen helper each carry their own copy, with small differences in timeouts, volume names and the condition that means "started". These should live in one shared place so that every area sets up and launches the main screen the same way, and so that a fix to that setup reaches all tests at once.

Today FilesPage.setUpDevice writes the tour prefs (first_time_app false, storage_mode_defined true, minimal_mode as asked). When not in minimal mode it also adds an "emulated" external dir, maps the app's uid to its package and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. FilesPage.open builds the launcher intent by hand with a hard-coded package name, sets up FlexMainActivity and waits until the splash_screen view is gone. FilesPage also has its own waitFor: it idles first, then loops, sleeping 20 ms and idling again, and gives up after 20 s. Route has almost the same code, with a 30 s limit and the "sdcard" volume name. LibraryScreen repeats the grant once more. Each copy has drifted a little.

So I'm adding testutil.MainScreens. It holds finishedTour(volumeName), which writes the full-mode prefs, adds the named external dir, grants the app-op for Process.myUid() and returns the volume folder. It also holds launcherIntent(), launch(), and waitFor with a 30 s limit, plus an overload that takes its own looper step. The volume name stays a parameter because Robolectric keeps these folders for every test in a run, so each area should name its own. FilesPage keeps "emulated". In FilesPage the minimal-mode branch still writes its prefs itself, because finishedTour always writes minimal_mode false and grants all-files access, and minimal mode must not get that grant. So setUpDevice writes the prefs with minimal_mode true for minimal mode, and calls MainScreens.finishedTour("emulated") for full mode. The storage volume reset after that branch stays as it is.

One choice needs care. I could have moved FilesPage's waitFor or Route's waitFor into the shared class as it was, but they differ. For the shared one I take the shape that idles once before it checks, with the longer 30 s limit, so that slower machines don't fail the Files tests. The overload with a Runnable lets a caller that drives a different looper use the same loop.

The start condition also changes. FilesPage used to wait for the splash screen to be removed. launch() waits for main.viewPager to be non-null, which means StartupTask's thread has built its pages. That is what the Files tab click really needs, since the tab lives in those pages. It is probably a stronger condition than the splash being gone, but the order of the two in StartupTask still needs a look. Route keeps its own extra wait for btn_menu_settings to have click listeners on top of launch(). The launcher intent now takes the package from RuntimeEnvironment.getApplication() instead of a string literal.

Other code has to change with this. Route loses finishedTour and waitFor, and LibraryScreen loses its inline grant. Any test that calls Route.waitFor, Route.finishedTour or FilesPage.waitFor must switch to MainScreens. I still need to search the test tree for those callers. FilesPage.waitForList already moves to MainScreens.waitFor. FilesPage.idle stays, because other methods there use it. The imports that are no longer used go away: AppOpsManager, BooleanSupplier, Robolectric and ShadowEnvironment.

This is a refactor of test helpers, so the existing Files, route and library tests are the check. They should pass without changes to what they assert. In both storage modes, the Files list should load after waitForList, and in full mode Environment.isExternalStorageManager() should still be true. If one of them times out after launch(), it probably means viewPager is set later than the old splash condition allowed, and I should look at that first.